MyFollowUserActivity, the "my followed users" screen, casts its view binding to ActivityMyFollowUserBinding and its view model to VideoViewModel every time it uses them. This happens in the list view, refresh layout and state view setup, in page loading, in the result observers, in the follow and unfollow clicks, and in state restore. The casts are noise. They also turn a type mismatch into a crash at run time instead of an error at compile time.

The activity should use its binding and view model directly, with their real types. Screen behaviour must stay exactly the same.

Today the activity reaches both of its central objects through casts. The three overrides, createRecyclerView, createRefreshLayout and createMultiStateView, each cast binding to ActivityMyFollowUserBinding before reading rvMyFollow, srlMyFollow or msvMyFollow. setupListeners and restoreState do the same for titleBar and rvMyFollow. loadPage, the three observers in initData (articleResult, followResult, cancelFollowResult) and both click listeners cast viewModel to VideoViewModel before every call. Each cast is unchecked. If the wiring ever drifted, the first sign would be a ClassCastException on screen open or on a tap.

The class declaration already passes the binding type as a generic argument to BaseListActivity. The casts are only needed because binding and viewModel have, until now, been seen as more general types than the activity really uses. I expect the base-class generics to carry the concrete binding and view-model types now, so the compiler knows what binding and viewModel are. Probably the base class needs a closer look to confirm how the view-model type is bound. After that, every cast here is redundant and can go.

I could instead add a private typed getter in the activity that wraps the cast once. That only hides the cast in one place; it stays unchecked, and each activity would repeat the pattern. Relying on the generic type removes the cast entirely and lets the compiler do the checking, which is the point of the change.

Behaviour has to stay identical. loadPage still keeps a local model alias before launchRequest with MyFollowUserLoader(page, 20). The item click still reads followUser with !! and calls followUser. The child click still chooses unfollowUser or followUser from isMyFollow. The EventBus guard in restoreState stays as it is. I am not touching any of that logic, only how binding and viewModel are reached. The leftover parentheses around binding in the three overrides are harmless.

Other code leans on the same properties. VideoDynamicPlayActivity and ArticleListActivity cast binding and viewModel in the same way and get the same cleanup. MultiActionCallback reaches into activity.viewModel on this activity to follow and unfollow, so it can drop its VideoViewModel cast and import. In the same file, the getItemOrNull results from the HomeMallFragment and MyDynamicFragment adapters can lose their OnChainProductBean and DynamicInfoBean casts, and the now-unused imports go with them.

The main check is that everything compiles without the casts. A test should also open the screen and confirm three things. First, the list, refresh layout and state view are found. Second, a loaded page reaches onDataLoaded. Third, a follow or unfollow on a row goes through VideoViewModel and triggers the matching focus-change post.